The CDM card activation screen no longer compiles. Its binding import points at a generated class that no longer exists, and the success dialog's button listener is still set through an old setter call. The screen needs to build again and keep the same behavior, including a success dialog that only its button can close.

ActivateCdmCardActivity imports ActivityAxisCdmActivationBinding from a bare databinding package. The layout binding it relies on is now generated as FormActivityBinding under app.databinding, so that import probably fails to resolve. I can alias the new class to the old name in the import. That keeps every existing use of ActivityAxisCdmActivationBinding in the activity unchanged and avoids a rename across the file. I still need to check that the layout's view IDs, and therefore the binding's field names, match what the activity uses.

The success dialog is set up with setDialogButtonClickListeners(DialogDismissListener(dialog)). The dialog class now probably exposes dialogButtonClickListeners as a Kotlin property, so I'll assign to it directly. isCancelable stays false and the arguments and show call stay as they are. A check should confirm that the activity compiles and that the success dialog is dismissed only through its button.